The template-based world-generation feature (type "jbf:template") has no test coverage. Today nothing checks that every feature the mod adds to biomes has its placed-feature and configured-feature data, that each template is placed with its bottom centre on the feature origin, that a template is chosen by weight, or that a template whose structure file is missing places nothing. Bad configurations also go unchecked: an empty template list, a zero weight or a missing weight. Without tests, a bad data file or off-centre placement only shows up in a live world.

The existing test class checks which features `BiomeModifications` adds to which biomes and decoration steps. It does not check what those features do when they run. Some of the added features are configured as "jbf:template": a list of structure templates, each with a weight. `TemplateFeatureConfiguration.CODEC` decodes that config, and the feature places one template from it. None of that path is exercised yet, so I want tests that run the real feature from the feature registry against the test region.

I'll add a small `place` helper. It looks up "jbf:template" in `BuiltInRegistries.FEATURE` through `Identifier.parse` and hands the feature, a JSON config, the shared `region`, a random source and `ORIGIN` to `Main.place`. Going through the registry and JSON means the tests cover the registration and the codec as well, not just the placement code. This needs imports for the Gson tree types, `Vec3i` (through the `net.minecraft.core` wildcard), `BuiltInRegistries`, `RandomSource` and the structure template system.

The broadest test loops over `BiomeModifications.ADDITIONS`. For each one it reads the placed feature with `Main.readWorldgen`, follows its "feature" reference to the configured feature, and skips any that are not of type "jbf:template". Each template feature is placed with `RandomSource.create(42)` and must succeed. I then take the placement off `region.placed`, load that template through `StructureTemplateManager` to get its size, and assert two things. The template id must equal the configured feature's name. The start must be `ORIGIN` offset by minus half the X size and minus half the Z size, with Y unchanged. These are integer divisions, so odd sizes round toward zero; the expected value must be computed the same way as the feature computes it, not with a rounded float. Reading the data files along the way also fails the test if any addition lacks its JSON.

For weighting, the config lists "jbf:missing" with weight 1 and "jbf:stone" with weight 3. I pass lambdas as `RandomSource` that always return a fixed roll. A roll of 0 falls in the first entry; that template has no structure file, so placement must return false and place nothing. Rolls of 1 and 3 are the lowest and highest rolls that land in the second entry, and both must place. That pins the cumulative-weight boundaries from both sides. Afterwards `region.placed` must hold exactly 2 entries. This count assumes `region` starts empty for each test, probably reset in a per-test setup; I still need to check that.

The codec test decodes three bad configs: an empty "templates" list, an entry with weight 0, and an entry with no weight. I expect an `IllegalArgumentException` for the empty list and an `IllegalStateException` for the two weight cases. Those exception types probably come from how the codec reports a non-empty-list failure versus a failed field decode in the test environment. I should confirm them against the codec's actual behaviour rather than assume them.

I'm building configs with single-quoted JSON through `JsonParser.parseString`, which is lenient. That keeps the test strings readable without escaping.